The live screen layouts (activity_live, view_live_stamp and view_player_top) are still bound by a stopgap in this module's data-binding mapper. It was meant to last only until the app's root mapper was part of the build. The app mapper now adds that root mapper, so the stopgap should go. These layouts should be claimed by the root mapper alone, and this mapper should answer nothing for them. With two mappers claiming the same layout, the binding a screen gets depends on mapper order. The root mapper's version is the one the live screen's binding is written against.

Today this mapper registers three live-screen layouts in two places. Its sKeys map has "layout/activity_live_0", "layout/view_live_stamp_0" and "layout/view_player_top_0". INTERNAL_LAYOUT_ID_LOOKUP maps the three R.layout ids to 1, 2 and 3. getDataBinder then reads the view's tag, throws "view must have a tag" when the tag is null, and builds a binding per case: LiveActivityBinding, a StampGridBinding from nine StampView slots, or PlayerControlsBindingImpl from a 14-slot mapBindings. Any other tag ends in IllegalArgumentException. The comment says this only holds until the root mapper that names these layouts is in the build.

That moment is now. The app-level androidx.databinding.DataBinderMapperImpl drops its list of module mappers and adds only com.torvera.android.torvera_tv.DataBinderMapperImpl. MergedDataBinderMapper then pulls in whatever that mapper names in collectDependencies. The root mapper carries its own binding for view_player_top. ViewPlayerTopBinding becomes a PlayerControlsBindingImpl, with each view placed back in its original slot. If this mapper keeps its entries and is still reached as a dependency, both mappers would claim the same layout ids, and which binding a view gets would depend on lookup order. So the entries here have to go, not stay as a fallback.

I am emptying sKeys and INTERNAL_LAYOUT_ID_LOOKUP rather than editing individual cases. Keeping some cases would still leave this mapper competing with the root mapper. getDataBinder becomes a single guard. It returns null when the lookup gives 0 or less, or when the view already has a tag, and otherwise throws "view must have a tag". The existing comment says the lookup gives 0 for every id, so the method returns null before the tag is read. The short-circuiting `||` keeps that true: with the lookup empty, the first test always holds and getTag is never called. I also drop the references to app.binding3.StampGridBinding and androidx.databinding.MapperBindings from this file. Probably nothing else here needs them, but the imports and the other overrides (the array variant of getDataBinder, getLayoutId, convertBrIdToString, collectDependencies) still need a look. They should agree with an empty key map, so getLayoutId for any of the old tags probably yields 0 now.

Elsewhere, the root mapper's own comment says each layout needs three matching pieces: an entry, a key in InnerLayoutIdLookup, and a switch case. I should confirm that activity_live, view_live_stamp and view_player_top have all three there. Otherwise these layouts will get no binding at all. The root mapper's imports have several bindings commented out as not yet in the build. I need to make sure none of the live-screen ones are among them.

A test should check that this mapper's getDataBinder returns null for all three layout ids, whether the view's tag is null or set. It should also check that inflating each layout through DataBindingUtil with the app mapper gives the root mapper's binding types. For view_player_top that is probably a ViewPlayerTopBinding that is also a PlayerControlsBindingImpl, with its views in the expected slots.